The stub server keeps check-in and check-out as loose documents posted under /v2/users/…/places/…/checkin|checkout/1000, and it never records that a stay changed state. The express check-in tests therefore only check what was sent, and the stub's confirmation says "Your room is ready." instead of naming the assigned room. The wanted outcome is for the stub to model the stay itself, so tests can check the stay's resulting status, room and consent.

At present the express check-in test reads the JSON posted to /v2/users/1/places/2/checkin/1000. It asserts that the confirmation is PCV-51877 and that options.consent_accepted is true, and it expects the alert "You are checked in to Palm Cove Villas. Your room is ready." That only shows the app sent a request. It does not show that the stub acted on it. I want the stub to update the stay resource at /v1/Users/1/Stays/PCV-51877, set checkin_status to "CheckedIn", keep consent_accepted on the stay, assign a room and answer with the room number. In this flow that room is V2.

I could keep the old document path and add a status field to it, but a stay resource keyed by confirmation is what the room picker and check-out also need. The other tests move the same way: ChooseRoomTest reads room.number V7, CheckInTest looks at CBL-60412, and CheckOutTest expects "CheckedOut". The stub's check-in and check-out handlers, and possibly the app's endpoints, probably change together. This test should pin down the alert text with the room, the "CheckedIn" status, and that consent_accepted is stored true. The declined-consent test covers the false case.